The live activities tell LiveAudienceManager which orientation they use by passing bare integers: 0 in the portrait screen, 1 in the landscape screen. Nothing in the call says what those numbers mean, so a swap goes unnoticed. The orientation passed should name itself at each call site.

Right now PortraitLivingActivity calls setLiveOrientation(0) and HorizontalScreenLivingActivity calls setLiveOrientation(1). Someone reading either call has to go into LiveAudienceManager to learn that 0 means portrait and 1 means landscape. An inverted value would be a silent mistake. I want a named LiveOrientation in the live bean package with PORTRAIT and LANDSCAPE values, used by both activities. A comment beside the literals would document them, but it would not stop a wrong value. Named values make the meaning part of the call itself.

setLiveOrientation and anything that reads the stored value probably need to take or map the new type. That still needs a look, especially anything that compares against 0 or 1 or sends the value over the network. A test should confirm that PORTRAIT still acts like 0 and LANDSCAPE like 1, so behaviour stays the same.